Several answer-screen faults need fixing together. In exam mode, opening the question grid stops the 45-minute countdown for good, and the countdown drifts whenever its ticks arrive late. From the last question, picking another one in the grid does nothing. Stepping back or forward past the loaded page of questions probably fails instead of showing the "数据加载中，请稍候" notice. In practice mode, revisiting an answered question adds to the stored done and right counts again. The exam clock should follow real time, leave out the time spent in the grid, and resume afterwards. Navigation should work from any question, and stored counts should match those on screen.

The exam countdown lives in a small CountDownTimer. Each tick subtracts the interval from `remaining` and then posts itself again one interval later. If the main thread stalls, the ticks arrive late, but each still subtracts only one interval, so the exam gets longer by however long the stall lasted. `resume()` also waits a full interval, so any part of a tick already used before the pause is never counted. On top of that, the grid's `onDismiss` only calls `cancelCountdown()`. Nothing restarts the timer that opening the grid paused, so after one look at the grid the exam never times out.

I want the timer to work from a deadline. `start()` and `resume()` will set `endTime` from `SystemClock.elapsedRealtime()`, and every tick will recompute `remaining` from that deadline. A late tick then loses nothing. The next tick will be posted for the moment the time left reaches the next whole interval, not a flat interval later, so the displayed seconds stay on the boundaries. `pause()` has to save the real time left. If the final tick is due but has not yet run, the saved value could be zero or less, and then `resume()` would return early and the exam would never end. So I keep at least 1 ms. A simpler fix would be to keep the subtraction and only add a resume call on dismiss. That still leaves the drift after a stall, so I prefer the deadline. `onDismiss` then calls `resume()`, which means `countDownTimer` can no longer be private. Practice never starts the timer, so `remaining` stays 0 there and `resume()` does nothing.

Navigation has two faults. `onItemSelected` checks `currentIndex < questionCount - 1`, which tests where the user is now rather than where they want to go. From the last question, every pick in the grid is ignored. The check should be `position < questionCount`. The previous and next handlers, in both the activity and the listener, also read `questions[currentIndex]` before calling `showQuestion()`. When the index moves past the loaded page, that lookup probably fails before `showQuestion` can show the loading notice. The listener never uses the value it reads, and the activity only uses it to set `currentQuestion`. I still need to check that `showQuestion` sets `currentQuestion` itself before dropping those reads.

For counting, `showQuestion` replays the judgement when a question is shown again. The in-memory `correctCount` already skips questions that are `isDone`, but the writes to `progressKey` and `correctKey` in PrefsUtil do not. Both writes should also require `!isDone`, so the stored numbers match what is on screen.

For the tests, the existing previous-question test should also check that showing the first question again leaves `doneNumberKey(1)` at 2 and `doneRightKey(1)` at 1. A new navigation test should cover two cases. Going to index 101 and pressing previous should land on 100 with the loading toast. On subject 4, going to index 3, opening the grid and tapping position 1 should move to index 1. The grid's list needs the same measure, layout and click steps as the options list, so I will move them into one helper on RecyclerView. That helper also turns off item animations, because the test clock would otherwise count the time they take.

The timer test should open the grid at 500 ms, wait 60 s inside it, dismiss it, and wait another 700 ms. The display should then read 44:59. Next, the test advances the system clock by ten minutes without running the looper, then runs pending work. The display should read 34:58, which shows that late ticks still track real time. Finally, the test runs forward to just before the deadline and checks that the grid is still the latest dialog. One more second should bring up the result dialog showing 00:00.